The callback adapter no longer builds against the rest of the codebase. It refers to names that do not match the surrounding types: the function-reference base class is never imported, the superclass constructor is called with an argument it does not take, the shared unit value is reached under a different field name, the view event handler's method is called by an outdated name, and the failure result and loading state types are named wrongly. The adapter should compile again and keep routing each callback case exactly as before, so that event handling, result-to-state mapping and load-failure reporting keep working.

CallbackAdapter extends FunctionReference and switches on caseIndex inside invoke to route one argument to the receiver. At present its constructor passes seven arguments to the superclass, including declaredInInterface. It returns Unit.INSTANCE. In case 4 it calls handle on a ViewEventHandler. When mapping a result it checks FailureResult. On a load failure it stores viewModel.stateFlow.stateFor(LoadState.Loading) in a LoadingState. Each of these names is out of step with the classes the adapter is meant to work with, and the base class has no import at all. The fix is to line the names up: import kotlin.jvm.internal.FunctionReference, drop declaredInInterface from the super call, use Unit.instance, call onEvent, test for and cast to FailedConfirmation, and type the loading state as LoadingState5.

I am keeping declaredInInterface in the constructor's own parameter list rather than removing it. Existing call sites probably still pass eight arguments, so it is simpler to leave it unused than to touch every caller. The package-local Unit is also gaining an INSTANCE alias for instance, so either spelling would resolve. I am switching to instance because it is the primary field and other code here is moving to it too. The failure branch still reads fields a, b and c into FailureState in the same order. Only the type being tested changes, so a FailedConfirmation value must not fall through to the CancelledResult check or later branches. The load-failure path still logs "Failure loading PaymentSheetState" and calls updateState with a StateUpdate built from the loading state and the error.

Tests should pin down three behaviours. Case 4 must deliver the event to onEvent and return the unit value. A FailedConfirmation value must produce a FailureState carrying its a, b and c. A load exception must log the error and push a StateUpdate built from the loading state and that exception. Other case indices should behave as before.